The wallet screen can show a wrong balance: when the server returns a whole-number balance, it gets rounded slightly or reformatted badly before display. A JSON error also leaves the user with no feedback. Balances must display exactly, and users should learn when loading fails.

Right now, when the "balance" string from the response has no decimal point, I parse it with Float.parseFloat and pass the float to a DecimalFormat("0.00") so it shows two decimal places. A float carries only about seven significant digits, so a large integer balance can be off by several units before it is formatted, and the amount on screen no longer matches what the server sent. Building a BigDecimal from the string keeps every digit. DecimalFormat.format accepts a BigDecimal directly, so I don't need to go through double, which would bring back the same kind of rounding problem. A non-numeric string still throws, and the generic Exception catch still handles it.

The JSONException catch only prints the stack trace, so the screen just stays blank. I'll show a long Toast there ("网络繁忙,请稍后再试!") using getApplicationContext(). Tests should check that a large integer balance shows exactly with ".00", and that malformed JSON triggers the toast.